DeleteTicketTask2 no longer fits the shared task and repository APIs. The base task's background hook is now named compute, and the repository's cookie getter is now getCookie. The class needs updating so it compiles again and keeps deleting tickets the same way as its sibling tasks.

DeleteTicketTask2 extends ResultTask and overrides runInBackground, which just calls performDelete. performDelete gets the auth cookie through session.getRepository().getAuthCookie() and reads its cookie field before calling the ticket service. The base class's background method is now compute, and the repository exposes getCookie. So the override no longer matches anything and the getter call no longer resolves. I could keep the old names with a local shim, but every sibling task (ResetAnalysisTask, SimulationTask, DeleteTicketTask, DeleteAnalysisTask) is moving to compute and getCookie. Matching them is cleaner.

The change is a rename only. The signature stays Result<String> with Void... params, and the override still delegates to performDelete. The try block still turns a missing cookie into a failed Result instead of throwing. Other callers of getAuthCookie in the project probably need the same update, so I'll grep for any left over. A test should check that compute returns performDelete's Result, including a failed Result when the repository has no cookie.